The home list's recent section is built with a content class that no longer fits how the "Why you open apps" page builds its section. As a result, both screens draw this content through two different paths. The recent section should render the usage content the same way that page does, so that both stay consistent and the home list builds again.

Today HomeListContent builds the "recent" section inside a J.a_2 wrapper with key -270636423. It passes a SectionContent made from appColors, recentExtras, the list, appModel and the three callbacks. The section is skipped when isEmpty is true. OpenReasons is moving from SectionContent to UsageInsightsContent, with typed arguments: QuietPrefs for the model, Look for the colors, ReasonStats for the summary. If I only change the class name here, the raw appColors and appModel probably will not match the constructor it expects. So I cast them to Look and app.action.QuietPrefs at the call site. That keeps this file's fields as they are, which is less work than retyping them.

The argument order here stays colors-first, which differs from OpenReasons. That means UsageInsightsContent probably needs a constructor overload for this order. I still need to check that. The empty-list skip and the tabs section stay the same. A test should check that a non-empty recent list renders items with working onItem, onOpen and onLongPress callbacks, and that an empty list adds no section.